Several activities branch on a bare numeric SDK level (sdkVersion < 14) to choose between two data-fetch methods, such as getUserData and getUserData1. A reader cannot tell which Android release the threshold means. The checks should name the platform version so the intent is clear and easier to maintain.

In UserManagerActivity's fetch thread, the code compares TestActivityGroup.sdkVersion against the literal 14. Below it, the code calls objectList.getUserData, and otherwise the other variant. The comment there already says the two methods take the same arguments, so the only thing that matters is the threshold. The threshold is API level 14, which is Ice Cream Sandwich. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and importing android.os.Build. The constant equals 14, so the comparison and the branch taken stay exactly the same on every device.

I could also replace TestActivityGroup.sdkVersion with Build.VERSION.SDK_INT. That is a separate question about where the value comes from, and I am leaving the field as it is. The same literal 14 appears in SheBeiInfo, UserUpdateInfoActivity and ShouYe, so they need the same treatment to stay consistent. Network2 has an equality check against 7, which maps to ECLAIR_MR1. Since behaviour does not change, a test only needs to confirm that SDK 13 still takes the first branch and SDK 14 takes the second.